Command-line parameters whose value itself contains an equals sign, such as a KONNEKTOR_URI with a query string like https://h/?a=b, are currently rejected. Users need such values accepted intact so that connector addresses with query parameters can be passed on the command line.

Right now PropertyUtil.convertCmdLineParameter splits each argument with s.split("=") and only proceeds when the result has exactly two parts. An argument like KONNEKTOR_URI=https://h/?a=b yields three pieces, so it falls outside the split.length == 2 branch and is rejected. The existing test even asserts that this throws, which pins down the wrong behaviour. The fix is to split with a limit of 2, so only the first equals sign separates the name from the value and everything after it stays in the value. That keeps the length check meaningful: an argument with no equals sign still produces one piece and stays invalid.

Adjusting a regex or escaping the value would be clumsier than the limit argument. In the test I replace the assertThrows with an assertEquals that the map returned for KONNEKTOR_URI=https://h/?a=b holds exactly https://h/?a=b, query included. The checks that ICCSN is accepted and that the unknown name PORT still throws stay as they are.